The paywall state builder in the paywall3 package no longer compiles against the current paywall feature, billing, utility and config modules. The offer, static-text and UI-state types it uses have been renamed and their fields changed. The result type now carries an explicit error type. The repository's loading call, the class-name helper and the config parameter type have moved or been renamed. I want this builder working again on those APIs, producing the same annual and monthly offers, the same text and the same non-fatal logging as before, so the paywall screen can be built.

Today buildPaywallState wraps the paywall config in PaywallConfigParams and loads a ProductPair inside coroutineScope. It builds detail, title and subtitle text with the ui2 helpers and logs a non-fatal PaywallException for each product whose priceDetails is null. It then copies params.currentUiState with new static text and two PaywallOffer values. It always returns EitherRight, even when price details are missing. The logic is fine. What is broken is every name it reaches for. The feature module now exposes DefaultPaywallUiState, Offer and StaticText. The config type is nordemex.Params. The text helpers sit directly in ui2, and getShortClassName is now an extension in app.util. Result takes an error type before the value type.

I want to keep the edit small and readable, so I plan to alias the renamed types on import. DefaultPaywallUiState comes in as PaywallUiState, Offer as PaywallOffer, StaticText as PaywallStaticText and Params as PaywallConfigParams. That way the body keeps its vocabulary, and the sibling paywall view model already uses the same alias for Params. Renaming every use site would also work, but it adds churn without changing behaviour. For the error side of Result I plan to use ErrorResource from app.onboarding.collect, as the calendar view model now does. That gives a return type of Result<ErrorResource, PaywallUiState>. The repository call becomes load(configParams), matching the load call in the sibling view model. The two log tags become this.getShortClassName().

The offer constructor is where the real thinking goes. The old fields map onto the new ones as follows:
- productInfo becomes product.
- The "pokpok_annual" and "pokpok_monthly" strings move from description to title.
- The old detailText moves into description.
- priceSubtitle becomes slashedPrice.
- highlightText becomes headline.
- isYearly becomes isSelected.

The annual offer keeps true and the monthly offer keeps false, so the annual offer is the one selected by default. The new product field presumably does not accept null, while the loaded products can be null. I plan to fall back to an empty billing2.Subscription() in that case rather than fail the whole build. This fits the existing contract that missing product data is logged and the state is still returned. I should check that an empty Subscription is not treated as purchasable downstream.

The old hasMissingOffer flag becomes isUiReady, and I am carrying its expression over unchanged. That expression is true when either product has price details. Under the old name that read oddly, and under the new name it means the UI counts as ready if at least one offer priced. Whether both should be required still needs a look, but that question is separate from this compile fix and I won't change the behaviour here.

Some callers still need checking. Anything reading the old Result shape or the old offer fields will break. That includes the enable and disable state updaters, which now work with DefaultPaywallUiState and the state cache. The docstring still promises EitherRight on missing price details, and that stays true.

A test should load a pair with both products present and check each offer field: title, price, description, slashedPrice, headline and isSelected, built from the expected string keys. It should also check that isUiReady is true in that case. A second case should use a null annual product and null priceDetails. It should assert that the product falls back to Subscription(), that exactly one non-fatal is logged with the class-name tag, and that the result is still EitherRight. Both-null priceDetails should give isUiReady false. A loader failure should propagate out of the function rather than come back as a Left.